Puck collision resolution breaks when relative motion is zero. If two pucks' centres coincide, the retry only nudges along the other puck's own velocity, and a touching pair with identical velocities divides by zero. Both cases should resolve without crashing or stalling.

In `resolveCollision`, when `projectile == -1` and `distance == 0`, the code copies `dot.velocity` into `scratchA`, inverts it, subtracts it from `dot.position`, and recurses. The step depends only on the other puck's velocity. If that puck is still but this one moves, the step is zero and the recursion never leaves the coinciding state. I'll build the step from `dot.velocity` minus `this.velocity` instead, since the relative motion is what separates the centres. The contact-time formula already works in relative terms: it divides by `mB`, the squared length of `scratchB`. When the relative speed is zero, `mB` is 0 and the integer division throws. I'll return 256 (1.0 in this fixed-point scale) in that case. That probably leaves the other puck where it is, with no guessed contact time.

`Ball` and `Particle` share this logic and need the same two changes. One edge case remains: if both velocities are equal and the centres coincide, the relative step is still zero, so the nudge needs a look. Tests should cover a moving puck landing on a stationary one's centre, where the retry must end, and an overlapping pair with identical velocities, where there must be no `ArithmeticException` and the other puck stays put.